The shared callback adapter can only be registered as a success listener on a task whose result type matches its own type parameter. Token-fetching tasks produce a String while the adapter is typed for other results, so it can't be attached there. It should accept any success value and keep dispatching by kind.

CallbackAdapter<T> implements a number of callback interfaces and routes everything through onSuccess, switching on kind and casting value to whatever each branch expects. Kind 1, for example, casts to a nullable MutableMap<String, String>, and the comment says every kind other than 1, 3, 4 and 10 treats value as a String token. Because the class implements OnSuccessListener<T>, one instance can only listen to a task producing T. That ties the listener's type to a result the body ignores anyway, since every branch casts explicitly.

I'll make it OnSuccessListener<Any?> and give onSuccess an Any? parameter. The casts are already unchecked per kind, so widening the parameter loses nothing. A separate adapter type for the token path would duplicate the dispatch. I still need to check that SimpleApiCallback.OnSuccess<T> is still satisfied, since its method may no longer line up with an onSuccess(Any?) override, and that callers still compile. A test should attach the adapter to a String-result task for a token kind and confirm that kind 1 still receives its map.